MatchRepositoryFactory, like its sibling repository factories, is declared against the opaque types `g.c.d_2` and `k.a.a`. Nobody reading or maintaining it can tell what it implements or what it depends on. It should use the standard Dagger factory and javax.inject provider types, so the injection wiring is clear and consistent across the repository package.

At present MatchRepositoryFactory implements `d_2<MatchRepository>` and holds an `a<RemoteDataSource>` that it takes through both its constructor and its static `create`. The Javadoc says every `get()` builds a new MatchRepository from the current RemoteDataSource. That matches Dagger's Factory/Provider contract, so those are probably the types the odd names stand for. Using `dagger.internal.Factory` and `javax.inject.Provider` makes the signature say what the class does. The shape of the class stays the same: one provider field, the constructor, and `create`.

I would not wrap or alias the old names; renaming only the imports and type references is the least disruptive option. The same edit applies to the Team, Event, Round, Player, Result, Profile, SlugRepositoryImpl and EventRepositoryImpl factories. Any callers that pass an `a<...>` to `create` probably need to switch too, and I still need to check them. A test should confirm that `create` accepts a `Provider<RemoteDataSource>` and that each `get()` returns a fresh MatchRepository.